The immune and drug-search tests call listeners directly and inspect adapters, which skips what a user actually does. Make them go through the real UI. Focusing the saved card-number field should open its history dropdown. A suggestion should be chosen through the dropdown itself. A fresh captcha should be loadable with the change button. The aim is to catch regressions that only show up through real interaction.

Right now the immune login test only checks that the saved barcode "510100250315001" is item 0 of the cardNoEdit adapter. It never checks that the dropdown actually appears when the field gets focus, and that is the behaviour users depend on. The captcha test reads `code(a)` straight after login and never touches changeButton, so it never shows that refreshing gives a new sessionId. In DrugSearchTest, `pick` calls `getOnItemClickListener().onItemClick(null, null, ...)` directly. That skips the real completion path, and the assertion only looks at the adapter, not the text that ends up in the field.

Here I'll request focus on cardNoEdit and assert `isPopupShowing()`. The activity probably needs a focus listener that shows the dropdown, so I need to check that it has one. In the captcha test I'll remember the current sessionId, click changeButton, and wait until it changes. The existing wrong-captcha and unknown-child checks then run against the refreshed captcha. For drug search, I'll show the dropdown, let the main looper go idle, select the position, and call `performCompletion`. Then I'll assert on the field's own text.